The key filter in NumericTextField is hard to read. Its flag is called isKeyAllowed, but it is set to true exactly when a key must be blocked. The length limit is also stored in a char. Anyone maintaining the input rules can easily misread them. I want the names and types to match what the code does, without changing which keys the field accepts.

Today processKeyEvent starts with isKeyAllowed = false and sets it to true in two cases. The first is when the text, with dots and commas stripped and the selection length subtracted, is already at or over maximumLength. The second is when the text already has a dot or comma and the user presses '.' or ','. Apart from TAB, the event only reaches super.processKeyEvent when the flag is false and the key is a digit, '.' or ','. So the flag really means "excluded", and the final !isKeyAllowed check reads backwards. I am renaming it to isKeyExcluded rather than flipping its meaning. Flipping it would mean touching every assignment and inverting the length check, which is more edits and more chances to slip. A rename leaves the logic exactly as it is.

maximumLength is a char holding 4. It only works because Java widens char in the comparison. An int says what it means, and the value stays 4. The TAB early return, the selection handling and the comments stay as they are. A test should pin down current behaviour:
- a fifth digit is rejected once four are present;
- a second separator is rejected;
- typing over a selection is allowed;
- letters are ignored.